The music-info radio screen (HifiRadioSingleActivity) keeps its binding to the player service after it is closed. The service connection outlives the activity, which leaks it and keeps a dead screen attached to the service. Closing the screen should release that binding.

In onDestroy, HifiRadioSingleActivity unregisters its state-change and online-music listeners from serviceBinder and hides loadingDialog. It never calls unbindService on the connection it bound. The listeners stop calling back, but the binding through conn stays alive. The service therefore keeps holding a connection object that is probably an inner class of the activity, and through it the destroyed activity. The fix is to call unbindService(conn) in onDestroy next to the listener cleanup, and to update the doc comment to say the service is unbound there too. Unbinding in onDestroy matches where the listeners are dropped. That keeps binding and cleanup on the same lifecycle pair. I still need to confirm where the bind itself happens.

The test opens the radio screen and waits for the "晚安电台" row. It then closes all screens and asks the Robolectric shadow application for its bound service connections. None of those connections should have a class name that starts with HifiRadioSingleActivity's name. A prefix match covers anonymous or inner connection classes.